Opening the Verbs chapter shows the wrong lessons. Adverb lessons get mixed in, and multi-word chapters such as "Active and Passive Voice" find no lessons at all. Each chapter's pager should list only the topics that belong to that chapter's subject.

Right now the ChapterPagerAdapter constructor lowercases the whole chapter title and strips a trailing "s". It then keeps every GrammarTopics.topicLabels row that has more than one label and whose first label contains that string anywhere. For "Verbs" the subject is "verb", which is also a substring of "adverb", so adverb rows land in the Verbs pager. For "Active and Passive Voice" the subject is the full phrase minus a trailing "s". The title ends in "voice", so nothing is stripped, and a full phrase like that probably appears in no label.

I reduce the title to its last word first, so that chapter matches on "voice". Then I require the subject to start a word in the label, by prefixing a space to both sides before calling contains. That stops "Adverb" from matching "verb" and still lets "Non Finite Verb" match. I prefer this to a regex with word boundaries because it is simpler. The end of the word is still unbounded, so "tense" can match "tenses", which is the behavior I want. The course test should change to pick the Verbs row and expect chapter 3. It should check that the pager has 5 pages with "Non Finite Verb" last, and that the verb quiz follows from there.